The waveform-fitting flag on the system parameters bean is called `isM_bBoXingNiHe`, which breaks the `m_b...` naming used by its sibling booleans (`m_bBoXingFanXiang`, `m_bShangXiaXian`). The name reads like a getter and is easy to mistype. It should be renamed to match its neighbours. Its meaning, default, persisted preference and save/read file byte must stay exactly as they are.

In `Bean_SysParaInfo` the public boolean `isM_bBoXingNiHe` defaults to false. It is read and written directly, with no accessor. `Base_App` loads it from the preference at startup, and this dialog shows it on `mBtnNiHe`, updates it from the check listener and stores it back through `Utl_Preference.setBoXingNiHe`. `Utl_SaveFile` writes it as a single byte (1/0), `Utl_ReadFile` restores it from that byte, and `Utl_DataManage` uses it to decide whether to call `SuanFa_NiHe.BoXingNiHe` on each channel's data. The odd prefix is the only problem. Behaviour is fine.

I'll rename the field to `m_bBoXingNiHe` in place and update every direct use. I won't add a getter/setter pair, because every other flag on the bean is accessed as a bare field and I want this one to match. The preference key and the position and encoding of the byte in saved files don't depend on the Java name, so existing files and settings keep loading. Other files probably still reference the old name and need a search. The compiler will flag any I miss. A test should round-trip the flag through save/read and preference, and confirm that toggling `mBtnNiHe` still switches fitting on and off.